The suggested mentor list has three problems. When a card with no batch is recycled for a mentor who has one, the batch line stays hidden. Tapping the request button can crash when the mentor's status or mentor status is missing from the server response. And when the request call fails, for example with no connection, nothing happens on screen. The list should show batch text whenever it exists, must not crash on missing status values, and should tell the user when the network call fails.

In the view holder binding, the batch TextView gets its text and is set to GONE when `getMetaInfo().getBatch()` is an empty string. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a row has hidden the batch view, any later mentor bound to that holder loses the batch line even when the text is present. The fix is an else branch that sets VISIBLE, so every bind decides visibility on its own, the same way `profileOccupationNetwork` already does.

In the click handler, `getStatus()` and `getMentor_status()` are compared to 0 and 1 with `==`. These getters probably return boxed Integers, since a null check only makes sense on an object type, so a missing field comes back as null and throws when unboxed. I plan to guard each comparison with a null check. A null status then behaves like an unknown one: it skips the delete confirmation and the withdraw screen and falls through to the existing "Error" toast. If status is null but mentor_status is 1, the withdraw path still opens. I keep the branch order as it is, so status 0 still wins over mentor_status.

The `onFailure` callback for the `CreateStatusResponse` call is empty, so a failed request gives no feedback. I'll call `Utility.displayErrorMessage` with the view `v` and the `error_internet_connection` string resource. That helper and that string probably match what other failure paths in this adapter use, but I still need to check.

Tests should cover three things. A recycled holder should show the batch after binding an empty batch and then a non-empty one. A click with a null status and a null mentor_status should show the toast without crashing. A forced network failure should show the message.